The names in the internet-access list code no longer say what things are: the row holder type and the dialog's cancel flag are vaguely named, which makes the touch listeners hard to follow. Rename them so each name matches its role, without changing behaviour.

In its onTouch handler, this listener casts the view tag to ViewHolder and copies its position into internetAccess.selectedIndex. Before starting DialogDisplayText, it sets the dialog's static fields, including showCancel = false. The holder type and that static field are being renamed where they are declared, together with the adapter type and several InternetAccess methods. This file therefore has to follow, or it stops compiling. The cast must also match the type the adapter actually puts into the tag, or it fails when the app runs. I rename rather than keep the old names as aliases. A static field cannot simply be aliased, and two names for one flag would only confuse readers more.

Nothing else in this listener should move. The position is still read from the tag and stored before any early return. The mode 2 rule still applies to rows below 19. The messages are still set before the activity starts, and the background still comes from theme bitmap 106. I am assuming cancelable = false carries the same meaning that showCancel = false did, but I still need to check that in DialogDisplayText. A test should pin down two things: tapping a row selects the right index, and the info dialog still cannot be cancelled.